The chart items still build on the old row-view base types and the old state factory, while the other detail renderers and settings screens now use the consolidated types in ScheduleHelper and the ConnectConfig.ConnectSettings entry type. As a result, chart rows no longer fit the hierarchy the rest of the device list is built on. I want the chart items moved onto that same hierarchy, with the same override names as their siblings. Chart rows should keep drawing exactly the same details and keep the same toggle behaviour, so the list behaves consistently for every device kind.

Today ChartItems rests on BaseRowView everywhere. ChartItemVariant extends BaseChartItem parameterised with BaseRowView.DeviceOverviewInfo. BaseChartItem bounds its type parameter by BaseRowView.DeviceInfo. SetChartItem is a BaseRecord of BaseRowView.DeviceWithStatus. The detail row ChartRowDrawer extends BaseRowView.HygieneItem, takes a SettingsProvider.EntrySet.EntryGroup.AbstractEntry, and overrides getState and buildDetails, while ChartRowState supplies it through createRowItem. The toggle path in onStateChanged builds the new model with StateFactory.createState and then hands it to host.bindModel.

Neighbouring code has already moved. BarValueRenderer and SettingsScreens.TemperatureOffsetItem now extend ScheduleHelper.DeviceGroup and take the ConnectConfig.ConnectSettings entry. They override getSettings and fillRows, and their state classes override createItem. The settings classes use ScheduleHelper.BaseDeviceState, DeviceOverviewInfo and DeviceWithStatus as their data types. ChartItems is the one still using the old names, so its detail row and records no longer share a base with the rows around them.

I could keep BaseRowView alive as a thin adapter over ScheduleHelper so ChartItems compiles unchanged. That leaves two parallel hierarchies, with old and new hook names that can drift apart, and a renderer could override a method the list never calls. A direct move is simpler and matches what the siblings did. So I will retarget the generic bound to ScheduleHelper.BaseDeviceState and the record and variant types to their ScheduleHelper counterparts. I will also switch the entry parameter type and rename the three overrides to getSettings, fillRows and createItem. The toggle will build its arguments through DeviceSettingsFragment.createArguments in place of StateFactory, and the import will change with it.

The @Override annotations do useful work here. If I miss a rename and the new base has no such method, the build fails. If the old method name somehow still exists on the new base, though, a stale override could compile and never be called, so I will check that DeviceGroup exposes exactly getSettings and fillRows. The bound change assumes ScheduleHelper.DeviceOverviewInfo is a BaseDeviceState, since ChartItemVariant needs that; that probably holds but needs a look. The cast in getSettings still returns ChartRowState, and the body still assigns it to a ReadingParams. In fillRows, barInfo and tprValue must keep going into the unit and network positions of drawDetails, and nothing may be drawn when the row is collapsed. For the toggle, I need to confirm that createArguments accepts the current model and the boolean in the same order and meaning as createState did, and that bindModel accepts what it returns.

Other code to check: ScheduleHelper.createDescriptor maps kind codes to descriptors and used to refer to ChartItems.Group.Descriptor for kind 160. I have to make sure whatever it now builds for that kind still leads to ChartRowState and ChartRowDrawer. Any other users of ChartItemVariant, SetChartItem or BaseChartItem's type parameter probably need the same type swap.

A test should pin down a few behaviours. First, a ChartRowState, rebuilt from a parcel, yields a ChartRowDrawer through createItem. Second, fillRows with expanded false adds nothing to the builder. Third, fillRows with expanded true draws barInfo and tprValue in the unit and network slots, formatted with the network unit string as before. Finally, onStateChanged binds a model that reflects the passed flag, and SetChartItem and ChartItemVariant survive a parcel round trip with their new data types.